Several callbacks in SwitchedFunction1 cast their argument, or the callback's result, to a local PackedPoint wrapper. The values that actually arrive are Compose Offset instances, and the other handlers now use Offset too. These casts need to match so the branches stop failing with class-cast errors.

Today SwitchedFunction1 casts obj to PackedPoint in cases 1 and 10, even though neither case reads the value before calling callback.invoke(). The default case casts the callback's return value to PackedPoint, and its comment says that result must be a PackedPoint. The related dispatchers (SliderValueHandler, DragShadowDispatcher, MapCommandInvoker and ConverterFunction) now treat the same arguments as androidx.compose.ui.geometry.Offset and read them through getPackedValue(). If an Offset reaches this function, the PackedPoint cast throws ClassCastException. That is true even in cases 1 and 10, where the value is never used. In the default case, a callback that returns an Offset would fail the same way.

I'm switching these casts to Offset and adding the import, rather than removing them. The casts record which argument type each case expects, and they keep this class consistent with its siblings. The default-case comment still mentions PackedPoint, which I should fix. Other files that construct or cast PackedPoint, such as the PackedPoint.of call in ConverterFunction, still need checking. A test should pass an Offset into cases 1 and 10 and assert that the callback runs and Unit comes back. It should also check that the default case returns the callback's Offset unchanged.